Every network model repeats the same error code (10001) and the same reload-prompt text each time it reports a Volley failure or a response it cannot parse. The hospital-service list model is one of them. Changing that code or wording today means editing dozens of call sites, and they can drift apart. The code and message should be defined once and used everywhere, with no change to what users see.

In this model, both failure routes report to the presenter in the same way: the JSONException catch inside the success listener and onErrorResponse. Each calls getHospitalSrvListPresenter.volleyError with the literal 10001, the literal hint "点击屏幕重新加载" and the endpoint path. The sibling models do the same. Some spell the hint as a Chinese string and others as \u escape sequences, so the "same" message is written in several forms. Nothing enforces that they agree. That is the real problem: the number and text carry meaning for whoever handles volleyError, yet they live as magic values in many places.

I'll add shared config entries for the code and the description, next to ServerConst, and point every call site at them. I'll also import them in each model, including the rest of the models touched together with this one. I'm leaving the per-call path strings as they are, because they identify each endpoint and are not shared. The constant values must match the old literals exactly. The presenters probably branch on 10001 or show the text directly, so any difference would quietly change behaviour. A test should pin down that both the parse-failure and network-failure paths still pass 10001, the same hint text and "/user/api/hospital_srv/list.do" to the presenter.